The device service client's public methods are typed against the wrong models. bindDevice, queryBindStatus and queryWifiList declare request and result types that do not match what DeviceIService and OpenDeviceIService actually take and hand back. Callers cannot pass what the back end expects, and results reach their callbacks as the wrong type. I want each of these three methods to accept and deliver the same model types the underlying service calls use, so that callers are checked at compile time. Results should arrive typed correctly, not fail later or need casts at the call site.

Today bindDevice takes a DeviceActiveModel and hands it straight to DeviceIService.bindAndActive. queryBindStatus takes a DeviceBindCheckModel, passes it to queryDeviceBindStatus, and its callback's convert casts the answer to DeviceBindStatus. queryWifiList calls OpenDeviceIService.queryDingWifi through DeviceWifiModelCallback, whose convert casts the raw List to List<DeviceWifiModel>. The client adds nothing in these methods: it forwards params and casts whatever comes back. So the declared types are the only thing keeping callers honest. They name models that probably differ from what the service interfaces declare, which makes the client's signatures misleading.

I want the client's types to follow the service, not the other way round. bindDevice should take a BindAndActiveModel. queryBindStatus should take a DeviceDetail and deliver a DeviceStatus2, with convert casting to that. The wifi callback should produce List<ActivationText>, and I rename it ActivationTextCallback so the name says what it carries. Inserting conversions between the old and new models inside the client would keep old callers compiling, but it would add mapping that the client never had and would hide the mismatch.

The List cast in convert is unchecked, so a wrong element type would not fail there but later at the caller. That is why the generic type has to be right. The single-object cast to DeviceStatus2 is checked at the point of the cast. DeviceBindCheckModelCallback and DeviceActiveModelCallback keep their names for now, and that is worth a look. Every caller of these three methods needs updating to the new parameter and callback types. Tests should pin down that params reach the service untouched, that a DeviceStatus2 reaches the bind-status callback, and that a list of ActivationText reaches the wifi callback, with errors still routed to onError.